The showroom preview code for alerts, link groups, button samples and the composable cache signals "no result" through a project-local type, gsz, and its constant gsz.RemoteActionCompatParcelizer. The unclear name makes these composable entry points and their typed lambda holders hard to read. It also keeps them from lining up with standard Kotlin function types, which expect kotlin.Unit. The goal is for every preview function and lambda field in this area to use the standard Unit type and return Unit.INSTANCE. Rendering, skip checks and sections drawn should stay exactly as they are today.

In AlertPreviews, each entry point returns gsz.RemoteActionCompatParcelizer once drawing is done. That covers alerts, rewards, classification, filledAlerts and openAlerts. The three static holders use gsz as the last type argument: filledAlertsSection, content and openAlertsSection. The same holds for getContent. None of these callers ever inspects the value. It only marks the end of the function. Its type is carried through the generic signatures of gvg and gvi.

The cause is simply the choice of result type. gsz is a project type with an unclear name and a constant with an equally unclear name. Kotlin already has a type for this: kotlin.Unit, with the single value Unit.INSTANCE. Reading alerts as a function returning Unit says at once that it draws and yields nothing. Reading gsz makes the reader open another class to learn that.

I could make these methods void, since no result is used. But the function objects built through kT.asInterface and kT.INotificationSideChannelStub probably call these statics and must hand back a value that matches the last type parameter of gvi or gvg. So the methods have to return an object. Keeping gsz and adding a converter would leave the confusing type in every signature. The smallest honest step is to swap the import for kotlin.Unit and change each return type and generic argument.

Behavior must stay identical. The skip test in rewards, classification, filledAlerts and openAlerts stays as is: it takes the drawing branch unless (i & 17) == 16, for example i = 16, and otherwise calls composer.touchX(). The Icon option handling in alerts stays too. It still needs a Boolean, and an off option still gives both badge sections a null icon. The order of the four PreviewSection calls, the 390 and 2 arguments and the keys passed to kT are all unchanged.

The casts are unchecked, such as (gvi<SectionScope, fO, Integer, Unit>) (gvi). So the compiler will not catch a mismatch between a holder and the content object behind it. Generics are erased, so nothing fails at the cast itself. Anything that compares a returned value against gsz.RemoteActionCompatParcelizer would quietly change meaning, though, and that needs a search. The content classes are the main worry. FilledAlertsContent, OpenAlertsContent, AlertsPreviewContent and AlertSizesContent probably forward to these statics. Their declared return types need to move to Unit as well. The same migration must run across LinkGroupPreviews, including its guS<String, Unit> callback, ButtonSamples and ComposableCache, so that no leftover gsz type argument reaches a caller now typed with Unit. Comments that still mention gsz.RemoteActionCompatParcelizer should be reworded. One example is the toggle note in ButtonSamples.

A test should call each entry point once with a flag value that draws and once with i = 16. It should check that both paths return Unit.INSTANCE and that touchX runs only on the skip path. It should also check that getContent returns the same instance across calls, because the holder is still built once at class load. For alerts, a run with the Icon option off should still produce four sections in the same order, and a non-Boolean option should still throw as it does today.